Drafts that fail to publish disappear from the user's view. The user's own feed list should show their pending or failed photo-feed drafts above their published feeds, with a tap to retry a failed one. Drafts whose pictures are gone should not appear.

loadDrafts in PhotoFeedDraftPublisher is private. It reads the cached draft wrapper for a user and purges drafts that can no longer be published. The purge only calls removeDrafts(userId, removeDraftIds), which acts on the stored cache. The in-memory draftWrapperModel that loadDrafts returns still holds those drafts. Because the method is internal today, that mismatch doesn't matter much. Once the feed list builds draft rows from what loadDrafts returns, though, a draft whose picture is gone would still show as a row even though storage already dropped it.

So I'm making loadDrafts public and also removing each purged draft name from draftWrapperModel via removeFromModel. That way the existing empty check turns the wrapper to null when nothing is left. I'm keeping the purge inside loadDrafts rather than making callers filter, so every caller sees the same list. The feed fragment and the draft-to-feed model change alongside this. A test should publish, then delete the photo behind a draft, and check that the draft neither shows among the user's feeds nor stays in the cache.